The project has two helper classes, StringUtils2 and StringUtils, and StringUtils only extends StringUtils2 under another name. Call sites import one or the other at random, which is confusing. The helpers should live in StringUtils alone, and every caller should use that one name.

Right now StringUtils is an alias that extends StringUtils2 and adds the date and file-URI helpers. The real static helpers, such as isValidName, split, requestUrl, hasPermission and getScreenWidth, live in StringUtils2. In this navigation bar, setStockName imports StringUtils2 and calls StringUtils2.isValidName before it assigns currentStock.name. I am moving the whole helper body into StringUtils so it stands alone. SAXParseHelper becomes an alias extending StringUtils instead. Keeping StringUtils2 as a thin subclass would just move the confusion around, so every caller should point at StringUtils directly.

Here that means changing the import and the one call. The behaviour of setStockName should stay the same, as long as isValidName keeps the same logic after the move, and I still need to check that. Every other reference to StringUtils2 has to be switched too, including Javadoc mentions. A full build is the real test, since any reference left behind will fail to compile once StringUtils2 goes away. A small unit test could pin down that isValidName gives the same result as before for null, empty and normal names.